The cabinet configuration screen's members have been renamed: its loading-hide method, its config item list field and its adapter field. CabinetConfigListObserver still refers to the old names, so it no longer builds against that activity. It needs to use the current names, and its behaviour must stay exactly as it is.

Right now onResult dismisses loading and returns if the activity is finishing. A null or empty result shows a dialog built from request_failed plus invalid_data and leaves the stored list untouched. Otherwise it stores the result on the activity and pushes it into the adapter only when the adapter is non-null. It dismisses loading once more at the end. All of this goes through dismissLoading, configItems and adapter, and the activity now exposes those as hideLoading, items and mAdapter.

This is a pure rename, so I only repoint each reference and fix the comments that name the list field. I keep the control flow as it is, including the null-adapter guard and the early return. Sibling callbacks for the same activity, such as CabinetDeviceConfigCallback, need the same switch. Other callbacks go the opposite way, from hideLoading to dismissLoading, so each one must follow its own activity's naming. A test should pin three things: empty or null input keeps the previous items and shows the dialog; success stores items even before the adapter exists; and loading is hidden on every path.